The room type the rest of the plugin works with still carries the odd name GameRoom2, which is confusing when reading listeners, commands, managers and tests. It should be called GameRoom everywhere, including nested references like the EndCause enum, so the name matches what it represents. The plugin should behave exactly as it does now; only the naming should change.

In this listener, onDeath, onRespawn and onMove each look up the player's room through plugin.getGameManager().getPlayerRoom(...) and hold it in a local typed GameRoom2. The "2" suffix says nothing about what the type is, and the same name shows up in the connection listener, NPC handling, chat routing, party warping, the shop, debug commands and DbCommandTest. I'm renaming the type to GameRoom and updating each place that names it. That covers local variables, method parameters such as isGameStarted and teamWoolDamage, the loop over getAllRooms(), and qualified nested references like GameRoom2.EndCause.BED in DebugCommand. I want a plain rename rather than a subclass or alias under the new name. Keeping both names would only prolong the confusion.

The logic stays the same: null checks, the SIDE_CHOOSE state guard, the respawn fallback to the wait spawn, and the sumo checks. Because the change is mechanical, the compiler is the main check. Any reference I miss fails to build. The getGameManager() return types probably need updating too, and I still have to look through the files not covered here. The existing tests should pass unchanged apart from the type name. The DbCommandTest cases resetroom and checkdata will check that room lookup and state still work after the rename.